The device facade object no longer lines up with the manager layer beneath it. Several of its calls use accessor forms the managers no longer offer, covering the platform API version, power-on autofocus, power-on mode and the user keystone angle. The settings and SystemUI config reads also go through the wrong manager. Each of these must be brought back in line, and its current fallback must stay as it is. Separately, callers of the facade cannot read the platform API version or the battery percentage from it. Both should be exposed, with the battery read giving null on devices that have no battery level.

Today this facade reaches into the manager layer in a getter-call style. It calls GmSystemInfo.getMPelrarenApiVersion() to gate the compat input-source query, ProjectorFocusManager.isPowerOnAFEnable() and getUserCalculateAngle(), and GmFactoryManager.setPowerOnMode/isPowerOnMode(). For getSettingConfig and getSystemUIConfig it asks SystemManager. The managers now expose several of these values as Kotlin properties. GmSystemManager already reads GmSystemInfo.mPelrarenApiVersion as a property, for example. The autofocus check is spelled isPowerOnAFEnabled, and GmConfigUtils now takes the settings config from GimiCommonManager.getSettingConfig(). So the facade has drifted, and the fix is to follow the managers' current shapes rather than add shims to them.

Each fix should be mechanical, and the surrounding behaviour has to stay put. The compat input-source query still needs a version of 2 or higher and returns "" otherwise. getBootFocusAuto still falls back to false, and getUserCalAngle still falls back to a fresh UserCalKeyOffset. The two config getters still ignore their Context and stay inside simpleCatch, so they still give null on failure. For power-on mode I assign to and read the isPowerOnMode property. setPowerOnMode becomes a block body, so it returns Unit implicitly. I still need to check that GimiCommonManager is imported in this file, since the config getters will depend on it.

For the new reads, the API version accessor is a thin pass-through to GmSystemInfo.mPelrarenApiVersion, with no catch, unlike the version gate already in this file, which sits inside simpleCatch. For the battery I could add a dedicated getter. Instead I am adding a small keyed getInt taking a PropertyKey enum whose only entry for now is POWER_PCT. That way further device integers can join later without each one growing the facade. The value comes from PowerManager.getBatteryLevel(), the same manager the new phone-side charging check uses, and is converted with toInt(). I am not reusing GmPowerManager.getPowerValue because it has its own call path. I want null to mean "no value" here, not a number.

The edge cases are mostly about null. If getBatteryLevel() yields null, getInt must return null rather than 0, and the doc comment says so. getInt is not wrapped in simpleCatch. Whether getBatteryLevel() can throw rather than return null still needs a look. The version accessor reports whatever mPelrarenApiVersion holds. Callers comparing it should see the same value the compat gate uses.

A test should check several things. getInt(PropertyKey.POWER_PCT) gives null when the battery level is null and the integer value otherwise. The API version accessor matches GmSystemInfo.mPelrarenApiVersion. The compat query gives "" below version 2. getSettingConfig and getSystemUIConfig return GimiCommonManager's strings and null when that throws. setPowerOnMode followed by isPowerOnMode round-trips. The autofocus and keystone-angle reads keep their false and default-object fallbacks on failure.